Three problems in the message helper. Extra fields passed in when building a message never reach its remote extension, which carries only the current user's extras. The push config built for notifications, with push nickname enabled, is never applied to the message. And a missing command description shows up as the literal text "null" instead of the default new-message hint.

In the message builder, when `IMManager.currentUser` is set, the remote extension comes only from `info.getExtras(true)`, so the caller's `extra` map is ignored. I will take the user extras and `putAll(extra)` over them when `extra` is non-null. That way the caller's keys win on collision, which seems right for a per-message override. I'm assuming `getExtras(true)` returns a fresh mutable map. If it returns a shared or unmodifiable one, I'd need to copy it first, so that needs a look. Note that when there is no current user, `extra` is still dropped. I leave that case alone here.

In the push-payload helper, `config` may be created fresh and gets `enablePushNick = true`, but it is never passed to `setConfig`, so the new instance is lost. I will set it on the message. For the hint text, `String.valueOf(null)` yields "null". That string is not empty, so the fallback to `R.string.new_message_hint` never fires. Checking the desc for null first lets the fallback run.

Tests should cover:
- extra keys override user extras;
- the message's config has `enablePushNick` set after the push helper runs;
- a null desc gives the hint string.